The home screen's state hierarchy no longer fits the code that uses it. Its imports point at packages that do not resolve. Several states that the presenter sends and the fragment handles do not exist, such as the initial, loading and advertisement states. Two dialog states carry names that say nothing about which dialog they open. The payloads of the gamification, advertisement and validation states are untyped.

The home package should compile again. The presenter and fragment should share one typed set of states, and each dialog state's name should say which dialog it opens.

The sealed HomeState class imports GeoCheckInEvent and DialogMessage from bare activityevents and locationselect packages. Those packages now live under app.*, so those imports do not resolve. The class also lacks the states the fragment branches on: its state delegate starts at HomeState.Init and handles Loading, LoadingDone and UpdateComponents. The presenter side also probably needs advertisement and gamification loading states, a no-ads state, and tracking and widget-popup states. The carried data is typed as List<Any> and Set<Any>, so the fragment would have to cast to get Component, Advertisement or FieldError values back. HomeListener now takes HomeState directly, so HomeState is the single event type flowing from presenter to fragment.

I fix the imports under app.*. Other code in this file still refers to GeoCheckInEvent, and the type now lives as CheckInStatus, so I import it under the alias rather than rename those uses. I tighten the payloads to List<Component>, List<Advertisement> and Set<FieldError>. I rename Next and Skip to ShowSMSOptInDialog and ShowBirthdayDialog, because the fragment needs to know which dialog to open. The presenter and fragment references to the old names still need updating.

I add the missing states as plain objects. Unlike the existing states, these new ones do not call AppLogger.log() in an init block. Data class equality still compares list contents, so GamificationStepDone with equal components stays an equal state. This matters because the fragment re-runs a branch on every assignment, even an equal one.

A test should check that two GamificationStepDone instances built from equal component lists are equal. It should also confirm that the presenter emits Init-to-Loading-to-LoadingDone in order and that each renamed dialog state reaches the fragment's matching branch.